This recognizer wrapper refers to its coroutine, equality and collection helpers through short, meaningless names such as `t.a.d2.j`, `t.a.e2.e`, `c0.n.c.i` and `c0.k.b.d`, with calls like `.h(...)` and `i.a(...)`. Nobody can tell from the source what kind of channel backs the event stream, what emitting does, or how the top recognition result is picked. The same problem runs across the codebase. I want this class to use the real, public library names for these pieces, so it can be read and maintained. Its behaviour must not change.

Today the wrapper creates a `SpeechRecognizer`, attaches a `RecognitionListenerAdapter`, and sends callbacks as `RecognitionEvent`s into `resultChannel`, except partial callbacks without text, which are dropped. That channel is typed as `t.a.d2.j`. The public `results` stream is a `t.a.e2.h` wrapped around it and typed as `t.a.e2.e`. Emission goes through `.h(...)`. The event classes compare fields with `i.a(...)`, and `extractTopResult` takes the first entry of "results_recognition" through `c0.k.b.d`. None of these names says what it does. That makes the class hard to reason about, and it stops anyone checking the delivery semantics without looking elsewhere.

My plan is to point each reference at the public library API it corresponds to. `resultChannel` becomes a kotlinx `ConflatedBroadcastChannel`, and `results` becomes the `Flow` obtained from `FlowKt.asFlow` on that channel. Every `.h(...)` becomes `offer(...)`. Equality uses `Intrinsics.areEqual`, and the first-element helper becomes `CollectionsKt.firstOrNull`.

The other option would be to keep the short names and add comments explaining them. That leaves the code just as opaque, so comments alone are not enough. Swapping to a different primitive, such as a plain `Channel` or a shared flow, is also wrong here, because that would change the semantics. The goal is the same behaviour under readable names. I still need to confirm that `t.a.d2.j` really is the conflated broadcast channel and that `.h` is `offer`. If it were some other channel type, a late collector might see a different set of past events.

A few edge cases need care. `firstOrNull` has to return null for an empty list, so that behaviour stays the same in two places. In `onPartialResults`, an empty bundle must still drop the event. In `onResults`, an empty or missing result must still produce `FailureEvent(RecognitionError.NoResult)`, so that each call emits exactly one event. `Intrinsics.areEqual` is null-tolerant, and `equals` on `FailureEvent`, `PartialResultEvent` and `ResultEvent` depends on that. `offer` on a conflated channel does not suspend, which is what the listener callbacks need because they are not suspending. If the channel is ever closed, I would expect `offer` to throw rather than return false, so it is worth checking whether anything closes `resultChannel`.

The same renaming runs through the rest of the project. Groupie items move to `BindableItem`, `getId` and `bind`. Exoplayer code moves to `MediaItem` and `Download`. Kotlin stdlib calls become `CollectionsKt` and `StringsKt`. The imports here must match whatever those files settle on. Callers that collect `results` or read `resultChannel` also need a look, since the declared field types change from `t.a.*` to `Flow` and `ConflatedBroadcastChannel`.

Tests should fix these behaviours:
- Each listener callback delivers the expected event on `results`.
- A bundle with no "results_recognition" list, or an empty one, yields no event from `onPartialResults`.
- The same bundle yields a `NoResult` failure from `onResults`.
- A non-empty list yields its first string.
- Events with equal fields compare equal, including null fields.
- A collector that starts after several offers receives the most recent event, not the full history. This last check is what shows the conflated behaviour is unchanged.